The home screen misbehaves in several small ways. A user who never logged in with Facebook can crash the app when their device record is saved. A changed Facebook token is never sent to the server. A restored activity stacks a second side list on the old one. The slide-out menu can end up closed but with live items. If no SMS app exists, a donation silently half-advances and the next donation starts on the wrong message. Each of these should behave sensibly, and the user should be told when an SMS donation cannot be sent.

Start with the device record. The code that decides whether the stored device changed compares the Facebook id, the GCM token and the UDID. It never compares the Facebook access token, so a refreshed token never triggers an update. The model builder then calls `Globals.FACEBOOK_ACCESS_TOKEN.getToken()` with no check. Its own comment says the first-time path guards this but the update path does not, so a user without a Facebook login crashes there. I'll add a token comparison branch that runs only when the global token is non-null. Calling equals on the global token's string means a null stored value just counts as a change. I'll also wrap the setter in the same null check so the token stays unset without a login. The comment above still warns that a null stored field makes the other equals calls throw. That is a separate problem I'm not touching here.

Next, `addListFragment` always instantiates a new `ListFragment` and adds it. After the activity is recreated, the fragment manager has already restored the old one into `R.id.slid_out_list`, so we get two. Rather than tracking a saved-state flag, I'll ask the fragment manager for whatever sits in that container. If a fragment is there, I'll assign it to `objListFragment` and return. This also keeps the field pointing at the live instance, which other code probably relies on.

The menu's `onAnimationEnd` checks whether the header button's tag turned into Back during the opening. If so, it calls `endAnimation` to close the menu, but then falls through. It still brings the panel to the front and re-enables the menu items, leaving a closed menu with active items. An early return after `endAnimation` fixes that, and the comment should say the items stay disabled.

For SMS donations, `CounterODfSMS` is incremented and `totalDonationMessagesCount` decremented before `startActivityForResult`. When `ActivityNotFoundException` fires, only the stack trace is printed. That message counts as sent, and a later call resumes mid-donation. I could roll the counters back, but then the next attempt would just fail the same way. Instead, in the catch I'll advance `CounterODfSMS` past the rest of this donation's messages and set the remaining count to zero. That way a later donation begins at its own first message. I'll also show a short toast with the existing `donation_faild` string.

Other screens get similar failure-feedback fixes alongside this. For Home itself, a test should check four things. Recreating the activity leaves exactly one `ListFragment`. Saving the device with a null Facebook token neither crashes nor sets a token. A different Facebook token marks the device as changed. With no SMS handler, a donation shows the failure and the next donation starts at its first message.